The landscape trend chart still calls the app and utility helpers by their old names, for pixel conversion, the special stock-type check, price formatting, content height and finding a view's page container. Those helpers are being unified across the chart, table-bar and landscape views under single consistent names, so this chart falls out of step with the rest of the code and will not build. It should use the unified helpers throughout and keep drawing and behaving as it does now: same paddings, cursor lines, labels, colours and logout title refresh.

Right now this chart reaches into the app object for several small services. It turns dp values into pixels for label padding, title height, the side panel's left and right inset, the cursor panel spacing and the bottom-info gap. It asks whether stockType2 is a special type to decide whether to draw the cursor line through the second indicator area, skip empty info items, show the volume area, choose UP_COLOR over LINE_COLOR or DOWN_COLOR for the left labels, and allow eight left labels instead of five. It formats the cursor price through AppUtil2, adds an extra height to the zero-point line's bottom, and on a logout code finds the PageContainer for pageView so it can reset the BasePage title.

The helpers are being consolidated. The sibling views already move to the single names: TableBarPage uses dpToPx and getPageFromView on its record, TrendChartView uses AppUtil2.formatValue and a single AppUtil2.getColor, and TrendLandScapeView drops getColorByName for getColor. Once the old entry points go, every call here that uses dipToPx, isSpecialType, formatPrice, getExtraHeight or getContainer stops compiling. That is the whole need. Nothing in this chart's drawing logic is wrong.

So I rename the calls in place and leave the arguments and the code around them alone: dpToPx for dipToPx, isSpecialStockType for isSpecialType, AppUtil2.formatValue for formatPrice, getContentHeight for getExtraHeight, getPageFromView for getContainer. I could add thin forwarding methods under the old names instead, so this file needed no edits. But then two names would exist for one operation, and that is exactly what the consolidation is meant to end, and the sibling files are already switching outright. The color calls at the top of the constructor already use AppUtil2.getColor, so they stay as they are.

The pairings I need to confirm are the ones where the new name is not an obvious synonym. getContentHeight replacing getExtraHeight feeds the bottom y of the zero-point line. If it returns a different quantity, that line moves, so I still need to look at its definition. formatValue takes the same long value plus priceFormat and the trailing argument in TrendChartView's usage, so the cursor price text should come out the same, but I'll check that its digit handling matches the old formatter. isSpecialStockType has to give the same answer for stockType2 as before, or the label colours and the five-or-eight label count change. getPageFromView has to return the same container, because the title reset casts its currentView to BasePage inside a try block. A different object there would fail quietly rather than loudly.

Other files outside these views probably still call the old names and need the same renames before the old helpers can be removed. Keeping the old names meanwhile works only if they simply forward. A project-wide search for each old identifier will settle that.

For tests, the most useful check is that the landscape chart lays out the same as before for a normal stock and for a special stock type. That means the same sideRect edges, label padding and title height for a given density, the same left-label colours and label count, the same cursor price string for a known max, min and cursor position, and the same end point for the zero-point line. I also want a test that a logout page code still refreshes the current page's title.